The board themes describe their settings with names that say the wrong thing. The getter named for rows returns the column count and the one named for columns returns the row count. The "step limit" is really a grid height, the "speed" is really a tick interval, and the "hole" width and height are really the ball's size. Anyone reading or writing layout or timing code is misled by these names. The accessors and their comments should match what the values mean, and every theme's values and on-screen behaviour should stay exactly as they are.

In the bathtime theme, getRows returns 6 and getColumns returns 7. The tile list runs from bathtime_1x1 to bathtime_7x6, and its comment ties the first index, which reaches 7, to getColumns. The first index is clearly the row, so the names are swapped, not the values. getStepLimit returns 399, which the comments treat as a shared measure across 6-by-7 boards, so it reads as a height. getSpeed returns a long of 150, and a larger value presumably means slower play, so it behaves as an interval. getHoleWidth and getHoleHeight return 29, but they size the ball. getHoleRadius, which returns 20, really is about the hole, so it keeps its name.

I could swap the returned values and keep the old names. That would quietly change what every existing caller gets and risk breaking layout. Renaming keeps every number identical and makes the names honest. The cost is that the Theme interface and every caller have to move together. Any place that asked for rows while meaning 6 must now ask for columns, so each call site needs a careful look rather than a blind search-and-replace. Fire, beach, space and cricket get the same treatment. Fire matters most because its ball is 30 wide and 32 high, so width and height must not be merged. I also update the class doc, the tile-order comment and the grid-height comment so they use the corrected terms.

A test should pin down, for each theme, that rows times columns equals the size of the tile list (42 here). It should also check that the values stay unchanged: 6 columns, 7 rows, grid height 399, tick interval 150, a 29 by 29 ball and hole radius 20.